The message DAO implementation no longer matches the message DAO it is meant to implement. Its method names are the old ones (getMessagesPage, getMessagesBySendState, getMessageById, getMessageByRequestId, and list-taking insertAll and deleteAll). It has no way to update a stored message or to insert several messages passed as separate arguments, and it reads the deleted flag through the wrong accessor. Callers therefore cannot use it. The implementation should provide every operation the DAO declares, under the names it declares, including updating an existing message in place, with the existing queries behaving as they do today.

Today MessageDaoImpl has an insertion adapter and a deletion adapter for WlMsg. It exposes insertAll taking a List, deleteAll taking a List, getMessagesPage, getMessagesBySendState, getMessageById and getMessageByRequestId. The insert binding reads the deleted flag with value.isDeleted(). Every method carries @Override, so the names have to match the interface exactly. The names the callers expect are now insertList, deleteList, queryPage, queryAll, findByIdentity and findByRequestId, plus a varargs insertAll and an update(WlMsg). The accessor on WlMsg is probably getIsDeleted, though I still need to check the bean. The renames should leave the SQL, the bind indexes and the cursor mapping of each query exactly as they are.

The new piece is update. I add a third adapter, an EntityDeletionOrUpdateAdapter whose query is UPDATE OR ABORT on WlMsg. It sets all 24 columns in insert order and matches on localId, which the table defines as its autoincrement primary key, so that key goes in as parameter 25. The 24 column bindings are identical to the insert's. The bind method on the insertion adapter is not something I can call from outside that anonymous class. So I write a private helper that binds indexes 1 to 24, with a small bindNullable for the nullable String columns, and the update adapter calls it and then binds the key. The insertion adapter keeps its own inline binding for now. That leaves two copies of the column order that must agree, which a test has to guard. I could route the insert through the helper as well, but I don't want to touch the working insert path in the same step.

update and the varargs insertAll follow the pattern the other write methods already use. Each asserts it is not inside a suspending transaction, begins a transaction, calls the adapter, marks the transaction successful and ends it in finally. The varargs insertAll hands the array to __insertionAdapterOfWlMsg.insert. That keeps it all-or-nothing like insertList, and an empty call simply commits nothing.

Edge cases. An update whose localId has no row changes nothing, and because update returns void the caller gets no signal. That matches a void declaration but is worth knowing. UPDATE OR ABORT means a constraint failure throws, and the surrounding transaction then rolls back. Writing localId into itself in the SET clause is harmless. Nullable strings such as chatMessage, requestId and imageUrl must become NULL and not fail on bindString. isSendSuccess is stored as 1 or 0.

Beyond this file, anything that called the old method names has to move to the new ones. ChatDatabase must hand out this implementation for its messageDao, and the hand-written ChatDatabase_Impl probably does that, though it needs a look. The WlMsg getter name should be confirmed against the bean. The other DAOs (group messages, unsaved messages) gain update adapters in the same style, so this one should read consistently with them.

Tests should cover several things. Insert a message, change several columns including a nullable string set to null and the deleted flag, call update, and read it back by localId to confirm every column changed and the row count did not. An update for a localId that has no row should be a no-op. A varargs insertAll with several messages should store all of them. One test should compare what insertList and update write for the same message, so the two copies of the column order cannot drift apart. The renamed queries should return the same rows as before for the same arguments, in particular queryAll with its sendState-first index order and queryPage with its offset-then-count LIMIT.